Screens that show lists are meant to display shared loading, error, empty and timeout states through LoadSir, using the callback classes already in the util package. Today nothing registers those states when the app starts, so screens cannot switch to them. The four states should be available app-wide from startup, so every list screen gives the same feedback while it waits for data or fails to get it.

QZXApp's startup, run by Tinker through QZXApplication, initialises ConfigCenter, ActivityManager and ARouter, then CategorySQLiteHelper for the quote contracts table. LoadSir is never configured. The util package has LoadingCallback, ErrorCallback, EmptyCallback and TimeoutCallback, but nothing registers them with a default LoadSir. So any screen that registers with LoadSir and asks to show one of those callbacks will probably fail to find it.

I'll build the default LoadSir once in the application, right after ARouter.init. It adds the four callbacks and commits, so every screen shares one configuration. The other option is for each screen to build its own LoadSir, which would duplicate the setup and let screens drift apart. I'm not setting a default callback, so each screen picks its initial state itself. The callback classes need a check that they have no-arg constructors and layouts. No other file needs changes. A test should confirm that, after startup, a view registered with the default LoadSir can show each of the four callbacks.